The shared Volley helper is reached through accessors with an unclear "Prv" prefix: getPrvInstance and getPrvRequestQueque. Every screen that sends a request repeats these odd names. I want the usual singleton naming, getInstance and getRequestQueque, at all call sites, so new code reads plainly and nobody has to guess what "Prv" means.

Right now every activity, from MainMenuActivity to Masuk, K2Temuan and OTCPresensiActivity, calls MySingleton.getPrvInstance(context).addToRequestque(request). A few screens also warm up or keep the queue. OTCPraListTiket and CKR_ListWorkOrderActivity call getPrvRequestQueque(), and K2ListTemuan stores the result in mRequestQueue. It is unclear what the "Prv" prefix is meant to say. I'll rename the two accessors in MySingleton and update every caller together. A compatibility alias is the other option, but that leaves two names for the same thing, and a clean rename lets the compiler catch any call site I miss. The rest of the project still needs a search for leftover callers.

I'm keeping addToRequestque and the "Queque" spelling as they are, to limit the scope. Behaviour should stay the same. Each request still goes onto the one shared queue, and Volley still runs the callbacks on the main thread, as the comments note. The check is a full build with no remaining getPrv references. Beyond that, a quick run of one request flow, such as login in Masuk, should still reach its listeners.